In the albums screen, a failed or unreadable page request still moves the pager on. The next pull asks for the following page, so one page of a user's photos is skipped for good. Row layout also computes each photo's scaled width with integer division before rounding up. Widths come out too small, and rows do not fill the screen width as intended. Pulling again after a failure should retry the same page, keeping earlier leftover photos in order, and scaled widths should follow the real aspect ratio.

Right now the background task calls GetPhotoList with page++, so page advances as soon as a request is made, whether or not anything usable comes back. listBind then clears curlist and moves tmplist into it before it even tries to parse the reply. When the reply is not a JSON array, the leftover photos are already consumed and the page counter is already one ahead. I want the counter to move only when a page has really arrived. So I pass page unchanged and increment it in listBind, right after new JSONArray(resStr) succeeds and before curlist and tmplist are touched. A parse failure then leaves both the page and the leftovers alone, and the next pull asks again.

The literal "null" reply is the server's way of saying nothing is left. I turn it into "[]" first, so it parses, still counts as a page, and triggers finish through the length-below-30 check. Incrementing on the catch path instead would not help, because the exception path does not reach listBind at all.

The width bug comes from h * width / height, which is all Integer arithmetic. The quotient is truncated before Math.ceil sees it, so ceil does nothing. Casting the height to double in the three places that scale widths fixes it. The same paging fix is needed in PhotoListActivity and PostListActivity, and the width fix in PhotoListActivity. A test should make one pull fail, check the error toast, then pull again and check that the next page appends in server order with the first row unchanged.